The calendar screens, including the meeting detail screen, talk to the event bus through the unclear `de0.c` handle with one-letter calls (`c.f().v`, `.A`, `.c`, `.q`) and a `@de0.m_2` annotation. Nobody can tell what these lines do without digging. The screens should use the standard greenrobot EventBus API directly, and meeting sharing and contact selection must keep working exactly as they do now.

In MeetingDetailFragment, `onCreate` calls `c.f().v(this)` and `onDestroy` calls `c.f().A(this)`. `onMessageEvent(ForwardEvent)` carries `@de0.m_2(threadMode = ThreadMode.POSTING, priority = 0)` and calls `c.f().c(event)` before it posts the resend work to the main looper. From how these are used, they are register, unregister, the subscriber annotation and cancel-delivery on the default bus. `ThreadMode` already comes from `org.greenrobot.eventbus`. So I can switch to `EventBus.getDefault().register/unregister`, `@Subscribe` and `cancelEventDelivery` without changing behaviour, and drop the `de0.c` import. I considered a local wrapper around the bus, but it would only add another indirection. The goal is that the calls read as what they are.

The main edge case is `cancelEventDelivery`. EventBus only allows it from a POSTING-mode handler on the posting thread. That is why the subscriber stays at `ThreadMode.POSTING` and only the activity work moves to the main `Handler`. The `source == 18`, fragment-id and `message != null` guard stays as it is, and so does priority 0. MyCalendarListFragment and ScheduleSelectUserFragment get the same translation, with `q` becoming `post`, so the whole flow uses one bus. A test should check three things. A matching ForwardEvent is handled once and its delivery is cancelled. A second event for the same share does nothing because `message` has been cleared. Register and unregister stay balanced across the fragment lifecycle.